Today the Compose UI lives in a separate `Host` object that every activity and test has to keep alive and dispose by hand. MainActivity also has to forward its key events into it. The wanted outcome is that content set on an activity simply belongs to that activity. Keys reach it, and it is torn down when the activity is destroyed. Tests should drive a real activity's lifecycle instead of juggling a standalone host.

Currently `setContent` on an activity returns a `Host` that the caller must keep. MainActivity stores it, overrides `dispatchKeyEvent` to call `host?.key(event)`, and calls `host?.dispose()` in `onDestroy`. PlayerTest does the same with `host.dispose()` in its `@After`. The other tests build a bare `Host()`, call `setContent` on it and dispose it. So ownership is duplicated everywhere, and forgetting a dispose leaks a composition. I would rather have the headless layer attach the host to the activity, probably through something like an `activity.host` lookup, and handle keys and teardown itself. It is unclear exactly how that hooks into the activity's lifecycle, and I still need to check it.

In PlayerTest I keep the Robolectric controller, call `setContent` for its side effect, then read `activity.host!!`, which assumes `setContent` has already attached one. The `@After` then calls `controller.destroy()`, so teardown follows the real lifecycle. Because HomeScreen, LiveTab and ContentScreens call `setContent` later, they use a getter for `host`. The tests should pin down that find, click and render still work, and that destroying the activity cleans up.